The survey screen and the profile events list contain explicit casts that do nothing, plus an outer-class-qualified field access that is not needed. These add noise and IDE warnings. Please tidy them so the code reads cleanly, without changing any behaviour.

In SurveyActivity, clickNext takes an element from pagerAdapter.getFragments() and casts it to SurveyQuestionFragment. The cast is probably redundant because the list is already typed with that element type. I still need to confirm that the change to this file compiles without the cast. In the inner class that refreshes the pager, the call is written as SurveyActivity.this.pagerAdapter.notifyDataSetChanged(). Nothing in that inner class shadows pagerAdapter, so the plain field name resolves to the same outer instance. The same pattern shows up in ProfileEventsFragment, where DataBindingUtil.getBinding is generic and infers ItemProfileEventBinding from the assignment target.

I only drop the redundant parts and leave the surrounding logic alone: the validate check, the page advance and the indicator setup. This is purely a compile-level cleanup. The only thing to check is that the project builds without new unchecked-cast warnings. The existing survey navigation and event-list behaviour should stay exactly as it is, so no new test is needed beyond the current ones passing.